The payment request handler sends the wrong requests. Its two calls go to the verification-code and password-reset endpoints. The screen that uses it needs the integral (points) goods list and the goods-exchange request. Each call should hit the right endpoint, so users see goods and can exchange them.

Today `sendCode` gets the client through `ApiClient.getInstance(context)` and calls `client.sendCode`, reporting success to the listener as 2014. `resetPassword` calls `client.resetPassword` and reports 2015. The flows this handler serves are the points-goods listing and the goods exchange, so both calls reach the wrong server endpoints. The same wiring slip runs through many sibling handlers, and I am remapping those as well. In this handler I only swap the client method inside each body. I keep the `PasswordApi` method names and the 2014/2015 result codes as they are. Renaming the interface or the codes would ripple into every listener that dispatches on those values. The dispatch still works; only the request target is wrong.

I still need to confirm that `ApiClient` exposes the integral-goods and exchange calls with the same `(HashMap, ResponseCallback)` shape. Whoever handles 2014 and 2015 will now get goods payloads, not code or password replies. I have to check that those consumers parse them and do not cast them to something else. A test should pin down that `sendCode` triggers the goods-list request and reports 2014 with the client's data unchanged. It should also check that `resetPassword` triggers the exchange request and reports 2015.